The shared road model under com.dh.app.core.live.road has been reworked. Its cell type and its size accessors now have new names. The lobby baccarat small road renderer still uses the old cell class and the old getMaxCol/getMaxRow calls, so it no longer builds against the model. Please bring it in line with the updated model. The small road should draw exactly as before: only the latest 18 columns and 6 rows, with red cells in the banker colour and every other colour in the player colour.

Right now the renderer imports BottomThreeRoadCell and asks data.coreData for getMaxCol() and getMaxRow(). It uses these to work out minCol and minRow, and it subtracts TOTAL_COLUMN and TOTAL_ROW, clamped at 0, to show only the tail of the road. The same values bound both loops and decide when currY resets to 0 after the last row. In the reworked model the cell type is ColorCell, and the size accessors are now getRows() and getColumns(). Nothing in the drawing logic needs to change. The renderer only has to follow the new names.

The awkward part is the mapping. getRows() takes the place of getMaxCol() and drives the column loop. getColumns() takes the place of getMaxRow() and drives the row loop and the last-row check. Read literally, that looks backwards, and it would be tempting to "fix" it by swapping them. That would change what gets drawn. The other renderers being moved over at the same time use this same mapping, so I'll follow it to keep them consistent. Before relying on it, I still need to check in the model that getRows() really returns what getMaxCol() did and getColumns() what getMaxRow() did. If it does not, every one of these renderers is wrong in the same way. getCell(col, row) keeps its argument order, and the colour check on the cell still compares against JumpRoadColor.Red.

Edge cases stay as they are. Roads shorter than 18 columns or 6 rows start at index 0, and a null cell is skipped. A useful test builds a model with more columns than TOTAL_COLUMN and a known red cell near the end. It then checks that the first drawn column is the expected offset and that the red cell gets the banker colour. Such a test would catch any mix-up between the two accessors.